The home-screen tests exercise the InCable (non-sub-LCO) path by flipping an existing operator's sub_lco flag to "N" mid-session and reloading home. That is not how a real InCable operator arrives. Nothing checks that the InCable access token is refused by the NXT wallet service. The dues test stops at a cancelled checkout. It never checks what happens if a SUCCESS result then arrives for that same cancelled order. These tests should cover a genuine InCable operator login and token scoping, and show that a late success answer does not credit the balance or close the payment screen.

Today the first test logs in as the sub-LCO operator and confirms "Y" is stored with no platform token. It then edits operator 2's `sub_lco` in the replacement server's store and calls `home(main)` again. It expects the balance to read "LCO Balance :900" and the first platform token to belong to FR2002. That only proves the home screen reacts to a flag changing under an already logged-in session. The fixtures seem to have a real InCable operator now: "deepa" with frcode FR5005, which the add-channel and modify-packs tests also switch to. So I would rather start a fresh `MainActivity` through `start("deepa", "deepa@123")`. On that activity I assert the balance text, the FR5005 token, and `sub_lco` of "N". This follows the real login path rather than a store mutation.

I also want to pin down that the stored `access` token is scoped to the InCable side. I open a plain `HttpURLConnection` to the NXT wallet endpoint with that token as Authorization and read the JSON body. The test expects `errorcode` "401". This depends on the replacement server answering that host with a 401 body that `getInputStream` can read rather than throw on. I probably need to check that the stub serves it that way. That is why `HttpURLConnection` and `URL` come in as imports.

For the dues test, `checkout(pay)` has to hand back what it launched, so I can replay a result for the same request. I plan to have it return an `Object[]` whose first element is the Intent. After the CANCELLED status is shown and the order is still ACTIVE, I feed `receiveResult` that Intent with `RESULT_OK` and a `txStatus` of "SUCCESS". The app may still send the capture call. I wait up to 10000 ms for a `/prod/cashfree_capture` entry in the request log, so the check runs only after that path has been exercised. Then operator 1's `remainingBalance` must still be "4500" and `pay.isFinishing()` must still be false. Without the wait, those two assertions could pass before anything happened.

The `checkout` helper's signature changes, so any other callers need a look. The other tests touching box lists now wait for the child count rather than asserting it straight away. That suggests the list fills asynchronously from the backend, and these tests should use `waitFor` the same way.